The data-binding implementation for the 60-second still graph layout decides whether a nested graph item has changed by comparing the incoming field id with a bare literal zero. The same pattern appears across the other graph and fragment bindings. The comparison works only as long as the "whole object changed" id happens to equal zero, and a reader cannot tell what the zero stands for. I want every nested-item change check in this binding to test against the project's named "all fields" binding id. It should behave the same way today, but be readable and stay correct if that id ever changes.

Today Layout60sStillGraphBindingImpl has one private handler for each nested ItemDataGraphBinding: head motion, blink speed, blink interval, utility, tilt SD, eye, blink, blink strength and tilt mean. Each handler checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block; the bits run from 0x1L up to 0x100L. Any other fieldId falls through to return false. So a nested binding is marked dirty only when the notification says the whole object changed, and changes to single properties are ignored at this level.

The problem is that 0 is a magic number. In data binding, the "all properties changed" notification uses the id BR._all. The literal works only because that constant probably resolves to 0 in the generated BR class. If the constant's value ever differs, or someone compares these checks with code elsewhere that uses the name, the literal hides the intent and could silently stop dirtying these flags. The sibling bindings have the same literal: the 15s still, 15s walk, device-control and settings fragment bindings. So I want them all to use one consistent comparison.

I compare against BR._all from the app's own BR class, com.evlevel.logger4internal.BR. The other option is to define a local constant in this class, but that would duplicate a value the binding framework already owns. BR is the existing source of truth for field ids. This file already imports com.evlevel.logger4internal.R, so adding the BR import from the same package fits naturally. The 15s still and 15s walk bindings need the same import. The device-control and settings fragment bindings also switch to BR._all, so I should confirm they already import BR or gain that import.

Behaviour should not change: if BR._all is 0, every branch still takes the same path and sets the same bits. The bit assignments, the synchronized blocks and the false return for other ids all stay exactly as they are. I only replace the condition. The handlers that sit upstream and route each local field id to these onChange methods, probably in onFieldChange, are not part of this edit and keep their current dispatch. I also leave the doc comments above the handlers alone, apart from making sure they still describe the check correctly.

One edge case is that the BR class must actually generate the _all field. The data-binding compiler normally always emits it, but the build will confirm that. Another is that a nested binding may send a specific property id instead of _all. That path stays ignored here on purpose, so nothing about it changes.

A test should cover three things. For each of the nine nested items, a field-change notification with BR._all sets exactly its own dirty bit, and the handler returns true. Any other field id leaves mDirtyFlags unchanged and returns false. Because this layout is driven by the device-control fragment's own 60s still graph handler, a quick check should also confirm that a whole-object notification still propagates up through that path.